The vault file action still runs its background work through the project's own coroutine helpers (Coroutines.runOn with DispatcherPool.io) rather than the standard kotlinx.coroutines APIs. The same migration is under way in other suspend-lambda classes. This action should also use the standard IO dispatcher and withContext, and behave exactly as before. It must still reach the null-result error message and the copy-based state rebuild.

In ActionCoroutine, the vault-file branch takes the entry from the VaultFileItem and returns Unit when it is null. It sets resumed, then calls Coroutines.runOn(DispatcherPool.io, VaultFileTask(...), this) and returns COROUTINE_SUSPENDED if that call suspends. Otherwise it goes straight on with the result. I want the standard withContext(Dispatchers.IO, ...) here. The catch is that this is a hand-written state machine and not a suspend function, so I cannot call withContext directly. I need to start a suspend body against this continuation and get back either a value or COROUTINE_SUSPENDED, the same contract runOn had. A small private helper built on startCoroutineUninterceptedOrReturn does that and keeps the resumed/return logic unchanged. The helper's name and shape should match what the other migrated classes use. VaultFileTask is a SuspendLambda, so it needs a cast to suspend CoroutineScope.() -> Any? to pass as the block.

I have to add imports for Dispatchers, CoroutineScope and withContext. The startCoroutineUninterceptedOrReturn intrinsic import also needs a look in this file. A test should cover three things: the task runs on IO, a null result still yields the error message, and a value that arrives after suspension resumes into the same copy-based state update as a value returned synchronously.